Callers that open a category's online policy cannot tell whether the policy page actually opened. When there is no network, only an error toast appears. Callers need a way to run a follow-up action only after the page is really opened, while existing callers keep working unchanged.

Today `showPolicy(context, category)` checks `isNetworkAvailable`. When offline it shows the `base_network_error` toast and returns. Otherwise it opens the web view page with a bundle carrying `key_web_view_url` and `key_web_view_toolbar_show`. The navigation sits inside nested blocks, probably a callback that resolves the URL, so it may finish after the function has returned. Returning a Boolean would not work for that reason. A callback invoked right after the web view page is opened is the honest signal, and it stays silent on the offline path and on any path that never reaches the navigation.

I'll add an overload that takes the callback. The existing two-argument signature will delegate to it with an empty lambda, so current callers need no edits. A default parameter would be shorter, but a separate overload probably keeps any Java callers working without extra annotations. A test should pin three things: offline, only the toast appears and the callback never runs; online with a resolved URL, the callback runs exactly once after the page opens; and the old overload behaves as before.